The usage-event sync works only when a test builds the worker by hand. The worker the app's own container creates cannot send batches: it gets a plain settings store and an uploader with no HTTP client. The settings store also ignores the remote events switch. From a normal start, the app should send its queued events, such as the app-open event, to the events path of the current API base whenever the config turns events on. When the switch is off, the queue should be cleared and nothing sent.

Right now the container's case 1 builds `SettingsStore` from the `HistoryFileStore` alone. Case 7 gives `HistorySyncWorker` that store plus an `Uploader` built from only the `BaseUrlResolver` and `DeviceInfo`. The code that actually performs the HTTP call and maps responses to accepted, retry-after, rejected or failed sits on a `RemoteSettingsStore` subclass that takes an `OkHttpClient`. The container never constructs that subclass, so only the hand-wired test worker has a way to upload.

The natural home for sending is the `Uploader`. It already resolves the events URL for each run, so I'm moving `upload` there and giving it the client. In the container that means passing `httpClientProvider`'s client into the `Uploader` in case 7. I'm not having the container build a `RemoteSettingsStore`, because that would tie sending to the settings object.

For the switch, `SettingsStore` will take the events switch and a scope. In case 1 these come from `taskSchedulerProvider` (it already serves as the worker's `Config`) and `taskRunnerProvider`. The store then collects the switch's flow in that scope and clears the queue when it turns off. This adds new edges to the dependency graph. I still need to check that the task scheduler and task runner don't reach back into the settings store or the history file store in a way that forms a cycle.

The tests should run against the container itself, with the base URL override in the DataStore pointed at a loopback server. One test should show that with the switch on from startup, the app-open event reaches the events path. Another should show that with the switch off, the queue is emptied and the worker sends nothing. The existing status-code mappings, including a 429 or 503 without a usable Retry-After, should keep behaving as before once `upload` lives on the uploader.